The ad SDK's view setup code uses bare numeric literals for Android framework values, such as a background color of 0. A reader has to lean on comments to know what each number means. Replace these magic numbers with the framework's named values so the intent reads directly. Behavior must not change.

In RichMediaWebView's constructor, the background is set with setBackgroundColor(0). A comment explains that 0 means transparent, so what shows behind the view comes through. The value is correct, but the meaning sits in the comment rather than in the code. The fix is to use Color.TRANSPARENT, which is the ARGB value 0, so the rendering stays identical. This needs the android.graphics.Color import, and the comment can shrink to say only why transparency is wanted.

The same cleanup belongs in AdView. Its WebView background can use Color.TRANSPARENT. The -2 layout params become WRAP_CONTENT, addRule(15, -1) becomes CENTER_VERTICAL with RelativeLayout.TRUE, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. I'm not changing any values, and I'm not trying to make the code more compact. There is no logic change to test. A compile check is enough, plus a quick look that the ad WebView still renders transparent.